Rows in the conversation list stop reacting to live events once they scroll off screen and come back. After that, selecting a conversation no longer shows the tick on the matching row, and the other rows do not restore their default look. Rows must keep responding for as long as they are visible, and a rebind must not leave duplicate handlers behind. Also, when the latest message in a conversation failed to send, the preview should say so in the critical colour instead of showing the message text.

Today `onViewDetachedFromWindow` clears `holder.disposables`, which drops every event-bus subscription the row made in `subscribeEvents`. Nothing rebuilds those subscriptions when the view is attached again. A recycled row that comes back without a fresh bind therefore misses `ConversationSelected` and the other events. The reverse problem is also there: `subscribeEvents` only adds to `holder.disposables`. A holder that is bound again while still attached probably ends up with two sets of handlers, and the older one acts on the previous conversation.

To fix both, I'll have `subscribeEvents` clear the holder's disposables first and remember the conversation in a new `boundConversation` field on the holder. Then `onViewAttachedToWindow` can call `subscribeEvents` again with that stored conversation. I prefer this to simply not clearing on detach: detached rows would keep their subscriptions alive and run work for views that aren't on screen. Because of the clear-first step, subscribing on attach is harmless even when a bind has just subscribed. A holder that was never bound has a null `boundConversation`, so attach does nothing for it. I'm keeping this alongside the existing `conversationId` field and not replacing it.

For the preview, `bindMessage` will return early when `isLatestError == true`. It then shows `your_message_has_failed_to_send` coloured with `R.color.critical`, and skips the mentions and deleted-message logic. The early return still goes through `setMessageText`, and `bindTyping` runs after `bindMessage`, so the rule that typing binds after the message text still holds. I'm also calling `bindAvatar` after `bindAvatarImage` in the bind path. Whether that helper already exists with the expected signature still needs a check.

Tests should cover several cases. A row detached and reattached must react to a `ConversationSelected` event. A row rebound to a different conversation must react only to events for its new conversation. A conversation with a failed latest message must show the failure string in the critical colour.